In the professional registration wizard, the step indicator above the pages can show the wrong step. The clearest case is on step 4: the user picks a picture from the gallery and comes back to the app, and the indicator jumps to a different step even though step 4's page is still the one shown. The indicator should always match the page the user is actually on, including after leaving the app and coming back, and a new registration should start at step 1. Tests should cover the return from the gallery.

Right now two things write to the step image. ProfRegiStep.onResume always sets ivTab to step1. On top of that, some step fragments (ProfRegiStep1, ProfRegiStep3, ProfRegiStep5) set the static ProfRegiStep.ivTab to their own drawable in their own onResume. The ViewPager probably keeps the pages next to the current one resumed as well. So when the activity pauses and resumes, as it does around the gallery picker, the parent and every resumed child fire onResume, and whichever runs last decides the image. On step 4 the neighbours are steps 3 and 5, so the indicator ends up on step1, step3 or step5 rather than step4.

Patching the child onResume calls to check whether they are the visible page would keep the logic spread across fragments, and it would still race with the parent. I'd rather have one owner. The parent already tracks currentItemPosition and probably has setPage, which updates the tab when the page changes. So I'll delete the child onResume overrides and make the parent's onResume call setPage(currentItemPosition). Because currentItemPosition is static, it survives a fresh wizard. I need to reset it to 0 where the pager adapter is built in onCreateView, so a new registration begins on step 1 and not on a stale index. I should still check that setPage's side effects are harmless when it runs on resume.

The test has to reproduce the real lifecycle. Calling receiveResult on its own doesn't pause or resume anything. So I'll invoke Activity's performPause before delivering the gallery result and performResume after it, then assert that the tab is step4. The drawable lookup is already written out for the step3 check, so I'll pull it into a small tab(Activity) helper and use it in both places.